The new card and video listing adapters show thumbnails through Universal Image Loader's shared ImageLoader, but nothing in the app configures that loader. Without that, the lists cannot display images and probably fail on first use. The loader should be ready before any screen shows images.

MyCustomApplication.onCreate currently initialises AudienceNetworkAds and stores the application context, and that is all. The new adapters (CardAdapter's bind path, VideoListingAdapter.getView) call ImageLoader.getInstance().displayImage. Universal Image Loader expects init to be called with a configuration before that, so the singleton has to be set up somewhere first. Doing it in each adapter or activity would repeat work and risk re-initialising it. The Application's onCreate runs once per process before any activity, which is the same reasoning the existing comment gives for Audience Network. So I add the init call right after the context is stored.

I use ImageLoaderConfiguration.createDefault(this) instead of building a custom configuration. Nothing so far calls for special caching or thread settings, and the defaults can be tuned later. The library dependency itself probably still needs to be declared in the build file. A quick check is that the home and listing screens render thumbnails on a cold start.